In ProductSetActivity, the callbacks that receive product dictionary data and the brand list name their parameter labelGroupListBeans. That name looks copied from elsewhere and misleads readers about what the data holds. The parameters should be named after the data they actually carry, with no change in behaviour.

Right now onProductDicSuccess takes a DictListBean, and onProductBrandSuccess takes a List<BrandListBean>, yet both parameters are called labelGroupListBeans. The bodies are simple. The dictionary callback clears placeList and fireratList, then fills them from getPlace() and getFirerating() when the bean is non-null. The brand callback clears brandList and adds all items when the list is non-null. The label-group name probably came from copying another listener and has nothing to do with this data. I'll rename the parameters to dictListBean and brandListBean and leave the null checks and the clear-then-add order exactly as they are. StoreLabelSetActivity has the same kind of problem: onStoreLabelDeleteSuccess calls its String loginBean. I'm renaming that to message and updating its @param tag.

These are parameter names on overridden methods, so the presenter interface and its callers are unaffected, and no other code needs to change. There's no behaviour to test beyond compiling. A quick manual check that both screens still fill their lists and still show the delete toast is enough.